In the map control activity, the private method that decides whether the device counts as inside China is named `isInChina()`. That is the same name as the boolean field it sets. A question-style name that returns void is misleading and easy to confuse with the field. Rename the method so the call site clearly reads as an action, with no change in behaviour.

Today `isInChina()` is a void method that runs first during setup. It decides whether the device is in China, and the branch on `isInChina` and `isAMapInChina` then picks AMap, Baidu or Google presenters. Its own comment says that without a stored application location the device is treated as inside China. The trouble is that the method shares its name with the `isInChina` field and reads like a boolean getter. A call such as `isInChina();` followed by `if (isInChina)` looks like a discarded return value.

I'm renaming the method to `checkInChina()`, which says it computes and stores the result. I could rename the field instead, but it is read in more places, so renaming the private method is the smaller change. The method is private, so only this class can call it. I still need to search this class for any other call sites and update the setup comment that names it. Nothing in the logic changes, so compiling is enough to check it, and the map SDK choice should stay the same.